When the word exercise screen opens with a module id other than 2, 4, 10 or 16, or with no params at all (id treated as 0), no list adapter is set, so the word list stays empty. Every module should show its words, with only module 4 keeping its grammar layout.

Right now `setupViews` switches on `mParamsData?.moduleId`, falling back to 0 when the params are null. Only ids 2 and 16, 4, and 10 assign `mAdapter`. Any other id, including the 0 fallback, leaves `mAdapter` unset, and it is still attached to `lvWord` right after. The existing comment says exactly this. So an unexpected or new module id gives a list with no adapter, and probably any later code that touches `mAdapter` will fail.

I'll add an `else` branch that builds `ListDataAdapter(this, 1)`, the same type 1 that 2, 16 and 10 use. Module 4 keeps type 4. I'm keeping the explicit 2/16 and 10 branches rather than folding them in, to keep the edit small. I'll also rewrite the comment to state the new rule. Other places that read `mAdapter` need a look to confirm they expect type 1 for these ids. A test should check that id 0 and some other id such as 7 both get a type‑1 adapter, and that id 4 still gets type 4.